Client error reports sent to clienterror.ws carry the wrong values in the v1 and v2 fields. In this class, v2 is filled from ClientView.statusText, a UI status string, rather than anything about the runtime. Other reporting paths send build numbers instead. All reporters should send the Java vendor in v1 and the Java version in v2, consistently, so reports can be grouped by runtime.

ReportedException has three places that build a clienterror.ws URL, each with a different multiplier on reportId. Each one puts RequestWorker.javaVendor into v1 and ClientView.statusText into v2. The vendor half is roughly right, but statusText is whatever the client view last displayed, so v2 is effectively noise. In ByteCodec and ClientException the same query instead sends BuildInfo.major and BuildInfo.minor. The server therefore gets two different meanings for the same two parameters, depending on which reporter fires.

I want one source for both values: AsyncLoader.vendorName for v1 and AsyncLoader.javaVersion for v2, used identically in all three reporters. I could have kept RequestWorker.javaVendor and only swapped statusText. But that would leave vendor data split across two holders, and the other classes would still need their own fix. I leave the c multipliers, the user field, the null-applet early return and the one-byte read untouched. The probably-unencoded values should be checked: if vendorName or javaVersion can be null or contain spaces, the URL would read "null" or be malformed, as before. Whether RequestWorker.javaVendor still has other readers needs a look before anything is retired. A test should stub the applet code base and check that each reporter produces v1 and v2 matching the AsyncLoader fields.